The login view-model tests only cover the happy paths: a known number gets a one-time code and a new number goes to registration. Nothing checks what happens when things go wrong. A blank or too-short number, no network, a failed or unclear availability check, or a failed code request could quietly call the gateway or open the wrong screen. The rule that only sign-in design "3" shows the phone field is also unchecked. I want tests that pin down each of these stop-with-an-error outcomes and the design rule, so regressions in the sign-in flow get caught.

Right now the test class runs LoginViewModel under Robolectric against a fake gateway. A map of canned answers is keyed by path, and a `calls` list records every request. The existing cases call `loginWithPhone`, let the main looper settle, and check either `onRequestOTPSuccess` or `onNeedSignUpPhone` along with the call count. Those cases prove the flow moves forward. They say nothing about where it must stop. The class doc comment only mentions "a failed check shows an error", and no test actually backs that up.

The first gap is input and connectivity. A blank number should set `phoneError` to `R.string.please_enter_your_phone_number`. A short one like "12" should set it to `R.string.invalid_phone_number`. Both should happen without touching the network. For the offline case I can use the shadow ConnectivityManager from the test application and set the active network info to null. Then a valid number should flip `showNetworkNotAvailable` to true, leave `showLoading` untouched as null, and leave `calls` empty. That last check is the important one: all three cases must stop before the gateway. So one empty-list assertion at the end covers them together, since the validation cases never idle the looper anyway.

The second gap is failure on the way to the code screen. I can loop over three answers for the availability check: a 500, a 200 with an empty object, and a 200 saying `isAvailable` is false. Going by the existing happy-path tests, false probably means an existing account, so that path should go on to request a code. I set the OTP endpoint to answer 500 for every iteration. In each case `showSnackBar` should end up as `R.string.some_thing_went_wrong`. I reset it to null before each attempt so every iteration proves itself rather than inheriting the previous value. Afterwards, neither `onRequestOTPSuccess` nor `onNeedSignUpPhone` may be set. Exactly one call should contain "requestotp", which shows the empty-body answer is treated as a failure rather than as either branch. If that count comes out different, the view model is guessing from a missing field, and I want the test to catch it.

The third piece is the design rule. LoginActivity's `selectLoginFragment` reads the design from `FeatureFlag`, which wraps `ConfigurationLocalData` and a `FirebaseRemoteConfigInterface`. Mocking Firebase is heavy. Instead I can build a `java.lang.reflect.Proxy` over the interface that answers `getAnalyticsKey` with the chosen value and returns false for everything else. Why that method name carries the design value is unclear, but that is what the flag reads. This probably only works while the other methods the flag touches return booleans, so I should check that before trusting the proxy.

I construct the activity bare and assign `mFeatureFlag` directly, without launching it. Then I read `LOGIN_DESIGN_TYPE_KEY` from the fragment's arguments. Keys "3", "2", empty and "7" should map to "3", "2", "2" and "2", so an empty or unknown value falls back to design 2. Feeding that type into `model.setScreenType` should make `showLoginWithPhone` true only for "3".

No production code changes for this. I only need the new imports for ConnectivityManager, the configuration types and Proxy, and I'll widen the class doc comment to describe the stopping cases and the design rule.